The search code still imports SearchGateway, PaginationType and ChannelsApi from their old app-level packages. Those types now live in the shared com.zenrorio modules. Callers need to reference the module packages so the app stops depending on the old copies and the build compiles against a single source for each type.

The search use case implementation gets SearchGateway from app.gateway, PaginationType from app.pagination and ChannelsApi from app.showcase2. The canonical homes are now com.zenrorio.search.gateway, com.zenrorio.common.pagination and com.zenrorio.showcase.api. The SearchUseCase interface in the same package gets the same repointing of PaginationType to com.zenrorio.common.pagination. If the implementation kept the old import, its overrides would probably stop matching the interface's signatures. So I am only repointing the imports, not adding type aliases or re-export shims in the old packages. Shims would keep two names alive for the same thing and postpone the cleanup.

The same sweep touches the recommendation mapping, favorites, DI and presenter code. Their ChannelsApi, PaginationType and FavoriteChannelsGateway imports need the same repointing. Anything still importing app.showcase2, app.pagination or paging.PaginationType needs a project-wide look. Behaviour should not change, so a successful compile and the existing search tests passing are the real checks. They should confirm that pagination type handling and channel lookups still go through the same interfaces.